The unsaved-edits bottom sheet finds its four text labels through a helper on a class called d_2 under the Glide package. It is unclear what that helper is, and a view lookup should not depend on an image-loading library's class. The same dependency exists in the other dialog sheets. I want each sheet to find its child views with the standard view-binding lookup instead. Behaviour must not change: the same IDs are checked in the same order, and a missing view is still reported by its ID.

Today onCreateView in UnsavedEditsBottomSheet inflates layout 2131558487. It then calls d_2.t(view, id) four times in a nested chain, once for each of the IDs 2131361961, 2131361963, 2131362133 and 2131362426. Before each call it updates missingId, so the error path can name the first view that is absent. Only when all four labels are non-null does it build a CardBinding around the ConstraintLayout root. The only thing pulling in com.bumptech.glide.d_2 is that t helper. It is used as a plain find-child-by-ID, which is exactly what androidx ViewBindings.findChildViewById does.

I'll swap each d_2.t call for ViewBindings.findChildViewById, add the androidx.viewbinding.ViewBindings import, and drop the d_2 import. I'll leave the nesting, the missingId bookkeeping, the casts and the CardBinding construction as they are, so the null checks and error reporting stay the same. I'm not rewriting this into a generated-style bind() method: that would be a much larger change and could alter the order in which IDs are checked.

The same substitution applies to RateBottomSheet, ExitAppBottomSheet and ChangeAnimationStyleDialog. ControlPageBinding also moves from BindingContract to ViewBinding. I still need to check for any remaining users of d_2.t or BindingContract before either can go. A test should inflate each sheet with every child present and confirm the binding is built. It should also remove one child and confirm the exception still names that child's ID.